When a user swipes the diary pager by finger to reach a neighbouring diary, the page that comes into view can stay on what a stored read gave it. It may not be fetched fresh, its view may not be counted, and the like count and like button may not reflect the server. A swiped-to diary should act like one opened directly: fetched, counted as seen, and likeable.

The existing test for paging through a pal's diaries moves between pages with pager.setCurrentItem(1) and only checks that "view two" appears. That is a programmatic jump, not a finger swipe, and it never checks what the fresh fetch should bring. I think a page shown again by the pager only gets a stored read and is not fetched again. The fix belongs in the fragment base class: MyFragment.onLoadEnd should reload when the fragment is Reloadable, has reloadOnResume set, is resumed and has a view. That reuses the existing reload path instead of adding a separate fetch in the pager. A second edge case is in DiaryAdapter. The ad view is attached only when a row is first inflated, so a row first built from a stored read without ads never gets one. It has to attach on the first bind where showAds is on and holder.adView is still null.

In the test I have the pal like the second diary up front through the like API. I then use device.drag("pager", -250, 0) instead of setCurrentItem and wait for diary_like_count to read "1", which only a fresh fetch can supply. After that I assert that the text is "view two" and that the second diary's footprint_count is 1. Finally I tap diary_like_button, wait for the count to reach "2", and check that the server's like list for that diary includes diary_view_me.